The XMPP client's accessor for its Jaxmpp instance is called `getJaxmpp3()`. The trailing "3" is unexplained and misleading, because it suggests a versioned or alternate variant. Callers should reach the instance through a plainly named `getJaxmpp()` with the same behaviour, so the API reads clearly.

`XmppClient.getJaxmpp3()` returns the Jaxmpp instance only when `currentJid` is non-empty and the bound connection and its service exist. Its doc comment says it returns null until the service is bound and may restart the service as a side effect. Nothing about that behaviour justifies the "3" suffix, and I can't tell what it once meant. I'm renaming the method to `getJaxmpp()` outright rather than keeping a deprecated alias. Every caller is in the project, so an alias would only keep the confusing name around. The body and its null-returning contract stay exactly as they are.

The rename touches `isConnected()` in the same class and several outside callers: `XsyGroupManager.jaxmpp()`, the subscription path in `ChatManager`, and `NetCheckFragment`. I'll search the project for any remaining `getJaxmpp3` references, including reflection or string uses, and I need to check that no subclass already defines a `getJaxmpp()` that would now clash. This is a pure rename, so compiling is the main check. A test should still confirm that `isConnected()` returns false when the instance is null.